The code that runs the viewer grid of live streams no longer matches the per-tile video state it reads and writes. The fields of that state now have different names, so setting up a tile, hiding a tile's buffering spinner, stopping playback and starting playback all refer to names that no longer exist, and the build breaks. The grid should compile and behave exactly as before. Each tile should still get its stream address, render view and broadcast, and conference tiles and plain player tiles should still start and stop the right way.

Right now the tile setup works out a stream address. It fills the "#streamname" template when one is set, and otherwise builds a conference or playback URL through Device. It stores that address in target.streamUrl, with credentials in the template and conference branches. Then it copies source.view into renderView and source.broadcast into broadcast. hideBufferingView walks from state.renderView to its parent to find the buffering GifImageView. The stop loop closes all conference sessions when state.conferenceSession is set and otherwise releases the Player. Start playback branches on state.broadcast.isConference(). In the conference branch it casts renderView to CustomSurfaceViewRenderer and stores the result of ConferenceRegistry.startSession in conferenceSession. In the other branch it builds a player from streamUrl.

The state class has been given shorter field names: url, view, model and holder in place of streamUrl, renderView, broadcast and conferenceSession. Similar renames run through the project, for example in the chat gesture listener, so this manager has to follow. I could add the old names back on the state class as aliases. That would leave two names for one thing, and they could drift apart if a writer only set one of them. A plain rename keeps a single source of truth. Each use is a one-to-one substitution with no change in logic.

The cases to keep intact are these. The "holder != null" check must still be what sends a tile to closeSessions rather than to the player release path. Only the conference branch assigns it, so a plain stream tile keeps it null. The playback-URL branch still sets no credentials. The cast of view to CustomSurfaceViewRenderer only holds for conference tiles, as before. The try blocks around these calls are unchanged.

Other readers of the state probably use the old names as well, and they still need a look. That includes PlayerEventListener, the kind-4 BroadcastAnnouncement callback that receives the state, and ConferenceRegistry.startSession, which takes it as an argument. A test should pin down four things. A conference tile ends up with a non-null holder, and stopping it goes through closeSessions. A non-conference tile gets a player built from the filled-in url. A templated name replaces "#streamname" and carries credentials. hideBufferingView still finds and hides the spinner through view's parent.